The player code has only private request codes and saved-state keys and no screen that uses them. There is also no agreed way for the hosting screen to hear about player status changes or playback position updates. Both are needed before the player UI can be built.

Right now this file in de.garmemex.hitradioffh.player holds only private top-level constants. There are permission request codes from 200 up to REQUEST_ACCESS_LOCATION_REQUEST_CODE = 205, and saved-state keys such as IS_IN_VIDEO_MODE, IS_IN_FULLPLAYER_MODE and IS_STATUS_BAR_TEXT_BLACK. Because they are private and nothing in the file uses them, they do nothing yet. I want a PlayerFragment based on androidx Fragment to live next to them, so that later permission handling and state saving have a home. Fragment has to be imported for this, and the project probably needs to already depend on the androidx fragment library, which I should confirm.

I nest the listener interface inside the fragment instead of giving it its own file, so the callback contract stays tied to the fragment that fires it. It has two methods. onPlayerStatusEvent(type: String) carries a status type as a string, and onPlayerPositionEvent() takes no arguments. For now the fragment body stays empty and keeps the default no-argument constructor, which fragment recreation relies on. Whichever activity hosts the fragment will probably implement this listener, and that still needs a look. A first check is simple: the code compiles, and a host can implement PlayerEventListener with exactly those two methods.